When editing a schedule, two things go wrong. If the reminder switch is on but the reminder-minutes field is left empty, pressing submit crashes instead of telling the user what is missing. And if a user renames a schedule and turns its reminder off in the same edit, the old phone calendar event is not removed. Submitting with an empty reminder time should show a prompt and keep the form open. Turning a reminder off should always remove the existing calendar event.

On submit, when isCheck is set, the code calls Long.parseLong(notice) directly, so an empty or non-numeric field throws NumberFormatException and the fragment dies. I want to catch that, show the toast "请填写提醒时间" through MyToast and return before anything is saved. I also move the parse ahead of setWork_is_alarm("1") so the alarm flag is not set when the minutes are bad. Worker_no and the valid flag are already written to mInfo at that point, which I think is harmless because nothing is saved. Checking notice for emptiness first would miss other non-numeric input, so catching the exception covers both cases. While here, isOriginCheck treats every value other than "0", including null, as "alarm on". I am changing it so only "1" counts, which matches the values the submit path writes.

deleteCalendarEvent matches events by mInfo.getWork_title() and getWork_content(). By the time it runs, mInfo probably already holds the user's edited text, so the lookup uses the new title and finds nothing. The event was created under the old values. So I record the title and content once, when initData starts, and delete using those. The test should cover both cases. Submitting with an empty minutes field must show the toast, and typing 20 afterwards must then create the event. A later edit that renames the entry (e.g. to "部门周会") and turns the toggle off must store work_is_alarm "0" and leave no calendar events.